The TimelineHistory preview builds its own list of three hand-written timeline items: French delivery text and fixed epoch timestamps, one item per State. The same kind of inline sample data is repeated across the durablife previews and drifts from the real models. The preview should show the same shared mock support case that the other previews use, so every preview renders consistent, maintained sample data.

Right now TimelineHistoryPreview passes TimelineHistory a persistentListOf three TimelineItemUi values. They are "Livraison", "Préparation" and "Expédition", with states COMPLETED, CURRENT and TO_COME, descending Instant timestamps, and empty dates and documents lists. The KDoc promises exactly that: three items, one per State, newest first. The data lives only here. Other previews in the feature, such as the dashboard support-cases card and the devices cards, are moving to shared mocks in modelui.mocks, so this one should too.

The simplest fit is to take the history of mockDurablifeSupportCaseDetailUi() and pass it as items. That keeps the preview tied to the same detail case the detail screen's preview probably uses. I could write a dedicated mock for timeline items, but pulling the history from the case detail avoids a second source. It does mean I can no longer promise three items or one per State. What the preview shows depends on the mock's steps, so I'll rewrite the KDoc to say it shows the mock case's steps, one item per step, in the order the case lists them. I need to confirm that history is an ImmutableList<TimelineItemUi> so it matches the parameter.

Once the literal list is gone, the imports of persistentListOf and Instant may be unused in this file. I'll check whether TimelineHistory itself still uses them before I drop anything. There is no behaviour to test beyond the preview rendering. If the mock's history ever comes back empty, the preview would quietly show nothing, and that is worth a look.